The home screen has only three bottom tabs: 备考, 我的 and 关于. To reach 科目一 or 科目四 practice and exams, users have to go through the 备考 pages. Each subject should have its own tab on the home screen, placed between 备考 and 我的. The tab should show practice progress and the mock-exam pass rate, and it should open 顺序练习, 模拟考试 and the question sets. The UI tests should then cover these real entry points instead of starting activities directly.

MainActivity's pager currently holds three pages, BeiKaoFragment, UsFragment and AboutFragment, and the tab titles are paired with them by position. Its adapter is typed to BaseFragment. I want two subject home pages after 备考, one for k1 and one for k4. SubjectFragment is probably the right page for this, created with newInstance and carrying examinationType in its arguments. It may not extend BaseFragment, so the adapter becomes FragmentPagerAdapter<Fragment>. The title array grows to five so the tabs stay aligned with the pages, and the class comment changes to match.

TrainTest currently skips the UI. It calls TrainActivity.start on the Application and takes the started intent from the application's shadow. With the new tabs, I want it to build MainActivity, find the k1 subject page, and wait until tv_sxlx reads "4/12", so the bank has been counted and the stored answers reflected. Then it clicks rl_sxlx. The intent now comes from shadowOf(main), and the test asserts that totalNum is "12" before building TrainActivity from that intent. The Application and RuntimeEnvironment imports go away.

The page lookup is shared. MainScreenTest gains static subjectPage and text helpers, which TrainTest reuses, and QuestionSetsTest reuses subjectPage. The waitFor is needed because the count loads asynchronously, and clicking too early would carry a stale total.

MainScreenTest also has to check the five tab titles and that tab 1 is the k1 page. It should also check that 模拟考试 opens ExamsActivity with k1 and questType "2". QuestionSetsTest should click each card and assert its questType extra.